Two web service actions in the WSTemplate controller use unclear local and parameter names. The index-loading action holds its result in a variable called `tmp`, which hides that it is a template. The `addIndexToTemplate` action takes its update-type argument as `puUpdateType`, which breaks the `p` prefix convention the other parameters follow (`pTemplateID`, `pOwnerID`) and looks like a typo. I'd like these names made clear and consistent, so the controller is easier to read and maintain. The endpoints' behaviour, routes and responses must stay exactly the same.

The index-loading action checks `pThirdPartID` and then fills a local `Template tmp`. For "Generic", compared case-insensitively, it fills it from `templateLoader.loadIndexesGenericTemplate()`. Otherwise it fills it from `associatedTemplateService.loadIndexesByThirdPart`. It then returns the JSON if the value is non-null, and otherwise an internal server error. `addIndexToTemplate` reads a `DocIndexExtractor` from the request body and branches on `puUpdateType` through "All", "Generic", "Buyer" and "ThirdPart". The Buyer and ThirdPart branches also require a non-empty `pOwnerID`. Both actions work correctly. The problem is only readability: `tmp` says nothing about the value, and `puUpdateType` has a stray `u` that breaks the naming pattern of its sibling parameters.

I'll rename `tmp` to `template` and `puUpdateType` to `pUpdateType`, and update every use of each. I'm deliberately not restructuring anything else. I won't merge the repeated owner-ID checks, add a fallback for unknown update types, or touch the misspelled `addIndexe...` loader methods. Those would change behaviour or reach into other classes, and this should stay a pure rename inside this file.

The edge case to watch is whether a rename can leak outside the method. The local variable cannot. A Java method parameter name normally does not affect callers either, because calls bind by position. Play routes, though, name controller parameters, so the routes file probably declares this action with a parameter list. I need to check whether it refers to `puUpdateType` by name. If it does, renaming the Java parameter alone could break route compilation, or change how the query or path value binds, and the routes entry would need updating too. I'll search the project for `puUpdateType` before finishing. I'll also confirm that nothing else in the method shadows the name `template` (for example an imported class used unqualified), so the rename does not introduce any ambiguity.

Existing tests should pin this down without modification. For the loading action, "Generic" in any case and a real third-party ID should return 200 with JSON, and an unknown ID should return 500 with the message. For `addIndexToTemplate`, each update type should call the expected loader methods. A Buyer or ThirdPart request with an empty owner should still return "OK" without calling anything. Any routing test that hits the endpoint with the update-type parameter confirms the binding still works.